The word-pack download services misbehave in two ways. If a second pack is started while one is still downloading, the running download's progress and completion get reported under the second pack, because the service's current pack is overwritten. When unzipping or decrypting a pack fails, or the download itself fails, the service never reports an unzip error and keeps running, so the next start reuses a stale service. A service that is only bound, never started, should also be destroyable without failing. Each download should report its own pack, and every failure should be reported and end the service.

Both services keep the pack they are working on in a `downInfoBean` field that every `onStartCommand` overwrites. The download callbacks read that field when they fire: the anonymous `FileDownloadListener` in DownloadFileService and `NotificationListener` in DownloadService. So if a second start arrives while the first file is still downloading, the first task's callbacks broadcast progress and completion under the second pack. The list screen then marks the wrong pack as downloaded.

The smallest fix is to have each listener take its own copy of the bean when it is created, as a final field named `downInfoBean`. That name shadows the service field, so the callback bodies stay unchanged. I could instead pass the bean through the task's tag, or keep a map from download id to bean. Both would touch every callback, and the listener instance already lives exactly as long as one download. Unzipping and `libDecrypt` already receive the bean as a parameter in DownloadService, so only the listener needs this.

The failure paths are the second problem. When unzipping throws, DownloadFileService shows "解压失败" and deletes the file, then carries on into the post-unzip code. A missing or directory JSON file only toasts and returns. A `JSONException` is swallowed. The download `error` callback broadcasts but leaves the service alive. DownloadService behaves much the same, and its `libDecrypt` comment openly says these cases send no broadcast. Every one of these paths should call `stopSelf()`, and every one apart from the download `error` callback should also set the state to `UNZIP_ERROR` and notify where the other paths already do. In DownloadService it should also `sendMsg` the bean, and after a failed unzip it should return early instead of running the import check.

A null parse result stays as it is: it imports nothing, sends no broadcast, and I'll keep the comment honest about that. DownloadService also assigns `loadFileBeans` only inside `onStartCommand`. Since `onDestroy` is meant to pause every recorded task, a service that is only bound and then destroyed probably hits a null list. Initialising the list at the field covers that. It also stops a second start from dropping the tasks the first one recorded.

Tests should pin down three things. First, start DownloadFileService with the first listed pack, then with the second while the first is still running. The last "com.download" broadcast that reaches state 5 must name the first pack, the free one. Second, make unzipping fail by putting a plain file where packs unzip to. I'll also pre-insert a word, since the unzip step probably checks whether the category already has words. Then both DownloadFileService and DownloadService must stop themselves, and the last broadcast must carry state 6. Third, bind and destroy a DownloadService that was never started, without error. The existing priced-pack test should additionally assert that the refused download stops itself, so the next start gets a fresh service. A small helper that reads the last broadcast bean, and one that builds the start intent, keep these tests short.